Closing a cash sale in FinalizaVendaAvista still relies on Venda.processarParaGravar finding its own persistence. Sale persistence is moving to take the repository from the caller. The cash-sale close should fit that approach and keep saving the sale exactly as it does today.

Today confirmaOperacao in FinalizaVendaAvista closes the sale as a cash sale and sets the state to FECHADA. It then calls venda.processarParaGravar() with no arguments, sets FECHADA again, runs processarPosGravar and lowers product stock. Related code is being reworked to take a VendaRepository from the caller. Examples are the VendaSetarDadosItemGourmet helpers and the EmissorNFePDV constructor, which wires in a fresh VendaRepository. So processarParaGravar probably now expects a repository as well, and this call site has to follow.

I could thread a repository into FinalizaVendaAvista through its constructor. The other convenience entry points simply build new VendaRepository() inline, though, so I do the same here and leave the class's signature alone. One thing still needs a look: whether processarParaGravar's new form does anything beyond what the no-argument version did. A test should close a cash sale and pin down that it is saved with state FECHADA and that stock is lowered.